Orientation correction for decoded image files is currently done through a local helper inside this bitmap utility. Rotation should instead follow the same behaviour the rest of the app uses, so photos are not oriented differently depending on which code path loads them.

Right now, after BitmapFactory.decodeFile returns, the bitmap goes through a fixOrientation(path) extension that reads the file's rotation and applies it. That duplicates orientation logic that probably also exists in the shared system repo, and the two can drift apart. I want this decode path to use AppBitmapApi instead. AppBitmapApi splits the work into getImageRotation(path), which finds the angle, and rotateBitmap(decoded, angle), which applies it. So I import AppBitmapApi and compose those two calls in place of the extension. The surrounding try/catch stays as it is, so any failure still logs and returns null.

One edge case is that decodeFile can return null. I still need to check how rotateBitmap handles a null bitmap, and whether getImageRotation fails on unreadable EXIF. Once nothing else calls fixOrientation, it is probably dead code and can be removed. A test should decode images whose EXIF says 90, 180 and 270 degrees, plus one with no orientation tag, and check the output dimensions and orientation.